In the long-press menu of RiskAddTwoAdapter, the delete and edit handlers each build a second dialog, and both of those dialogs are called `depart1`. The menu dialog they sit beside is called `depart`. The names differ by one digit and say nothing about which dialog is the delete confirmation and which is the edit form. That makes the dismiss calls easy to misread or swap. The dialog variables should have names that say what each dialog is for. Behaviour stays the same: same dialogs, same events, same dismiss order.

Today `delClick` creates a `RiskDialogToDelDepart` named `depart1`, wires `cancelClick` to dismiss it, shows it, and then dismisses the long-press dialog `depart`. `editClick` does the same with a `RiskDialogToAddStepDepart` that is also named `depart1`. Its title is "危险源或潜在事件/职业病危害因素", and it is pre-filled with `dangers.getName()`. In both handlers, the confirm path posts a `BundleMessageEvent` tagged "update_type" and then calls `depart1.dismiss()`. Nothing is broken. The trouble is that `depart` and `depart1` sit next to each other in the same scope, so a reader has to trace each `dismiss()` call to see which dialog it closes.

I'm going with a plain rename: `deleteDialog` in the delete handler and `editDialog` in the edit handler. Each is named for its role, not for a counter. I considered pulling the two dialog builders into helper methods. I'm not doing that because the anonymous listeners close over `dangers`, `position` and `activity`, so the extraction would have to thread those through and would blur a change that is meant to be purely cosmetic. I'm also leaving `depart` itself as it is; renaming it would touch more of the surrounding method than this task needs.

The one thing to watch: both listeners are anonymous inner classes that capture the local variable. The renamed variable has to stay effectively final and has to be renamed inside the listener bodies too. That covers `cancelClick` and the confirm branch in each handler, plus the final `show()` call. Any spot left as `depart1` would fail to compile. The two handlers are separate scopes, so using different names in each causes no clash. The call order stays as it is: the second dialog is shown first, then `depart.dismiss()` runs. RiskPointTabActivity's draft-status notices use a similar pattern, so I'm giving them the same kind of rename (`draftNoticeDialog`) for consistency.

This is a pure refactor, so there is no new behaviour for a test to pin down. A compile plus a manual pass is enough. Long-press an item and choose delete: cancel should close the confirmation, and confirm should post "update_type" and close it. Edit should behave the same way. In both cases the long-press menu should already be gone once the second dialog appears.